When an arena is picked for a game, the arena-update event does not say which game is using it. Listeners such as the join signs and the arena manager cannot link an arena to its game. So an in-use arena is not tracked, its sign gets wrongly refreshed, and it is not freed when the game ends.

Right now Game fires a TagArenaUpdateEvent carrying only the arena. It does this in two places: when an arena is picked directly, and when the vote winner's world copy is made. That happens when config.useWorlds() is true and warmup reaches 5. Listeners learn that an arena changed but not who owns it. I want the arena manager to mark an arena as in use by a specific game and release it in the TagEndEvent handler through ArenaMan.removeArenaInUse(e.getGame()). For that, the event has to carry the Game, so both call sites pass `this` as well.

The event class needs a new constructor and a getter for the game. Any other place that builds this event probably needs updating too. The sign handler should skip updateSign while an arena's status is IN_USE. The arena manager should treat IN_USE like READY when checking whether any arena is available. Tests should pin down that both firing paths deliver the same Game instance, and that ending the game frees the arena.